The engineer web page's photo upload flow misbehaves in several ways. If the camera or storage permission prompt appears when the page asks to replace a single photo, granting it opens the multi-image picker instead of the single-photo dialog. A page-return flag stays set after the user cancels the picker. URLs from an earlier batch can leak into the next upload. If upload credentials cannot be fetched, the progress dialog never closes. The back and personal-page JS calls also crash when no jump listener is attached. Picking, cancelling and failed uploads should all leave the screen in a sane state.

Right now `updataSinglePic` and `updataMultiPic` both use request code 2001 when they call `FileUtil.checkPermission`. When the user grants the permission, `onRequestPermissionsResult` always calls `FileUtil.getMultiImgs` for 2001, whichever flow asked for it. A single-photo replacement that needed the prompt therefore lands in the multi-picker with whatever `multiImgNum` was left over. Also, `jsGetImgMethod` is only set inside the granted branch of `updataSinglePic`, so after the prompt the callback name may still be stale. The handler also reads `grantResults[0]` without checking the length, and that array can be empty if the request is interrupted.

My fix is to record which flow started the request with a boolean, `singlePicRequest`. `updataSinglePic` sets it to true and `updataMultiPic` sets it to false. In the 2001 branch I check it: for a single photo I make a fresh `photoUri` and show the pic dialog with code 2011, otherwise I keep the multi-image call. I'm also moving the `jsGetImgMethod` assignment ahead of the permission check so it is correct on both paths. Another option would be a separate permission request code for the single flow. But `FileUtil.checkPermission` takes the code, and I'd rather not touch that helper or whatever else may depend on 2001 without looking further, so a flag kept inside this fragment is the smaller change.

`jumpView` is currently set to true at the top of `updataMultiPic`, even when `methodName` is empty and nothing gets launched. I'm moving it inside the non-empty branch. In `onActivityResult`, the outer condition falls through silently when the result isn't what we expected, which is probably the cancel case, and `jumpView` stays true. An else branch will reset it to false. The GET_ALIPermissions handler already clears `jumpView` before uploading. I'll also clear `successAliUrlMap` there, so an upload starts empty and doesn't send back URLs from an earlier session.

In `getAliPermissions`, when both `accessKeyId` and `accessKeySecret` are empty, the code logs and returns. The progress dialog opened just before then stays up forever. I'll post `UPLOAD_PIC_ERROR` through the handler with a short delay before returning, so the existing error path can close the dialog and report the failure. I still need to check that the `UPLOAD_PIC_ERROR` case dismisses the multi-progress dialog and doesn't rely on a task object that was never created. The condition stays an AND, so a single missing credential still goes through; I'm not widening that here.

`webJsBack` and `jumpPersonal` call `jumpListener.toJumpTag` directly. If the hosting activity never set a listener, or the fragment is detached, a JS call throws. I'll wrap both calls in null checks. The JS side then gets no navigation, which beats crashing.

Tests should cover these cases. A single-photo request that needs permission, once granted, must open the single dialog with code 2011 and must not open the multi-picker. A multi request that needs permission must still reach `getMultiImgs` with the right count. An empty `grantResults` array must show the denial toast and not throw. Cancelling the picker must leave `jumpView` false. Two uploads in a row must not carry over entries in `successAliUrlMap`. Empty credentials must lead to the error message and close the dialog. With a null `jumpListener`, the back and personal calls must do nothing.